Booking a class wipes the reminders on the member's other classes. A member who has set a reminder on one class and then books another class that day finds the first class's reminder silently turned off, and its alarm is lost. Reminders are kept on the device only, so every store of freshly fetched classes, booking included, should keep the reminders already set on those classes.

After a booking, the booking flow stores its result with `setCalendarEvents`. For "Booked", that result is all of the user's classes for the date, reloaded from `getMyClasses`. Those fetched events carry `notificationEnabled` false, so the reminder the member set on any of them is overwritten. `addOrUpdateCalendarEvents` already avoids this by collecting the reminded `calendarId`s in its facility/day/type range and re-enabling them on the fetched events. The booking path has no such step.

I'll pull that rule into a private `keepReminders` and add `setFetchedCalendarEvents`, which keeps reminders and saves inside one transaction. Then I'll switch the booking flow to it, leaving plain `setCalendarEvents` for callers that mean to overwrite. The booking result isn't tied to a facility or event-type range, so `keepReminders` looks up each event's stored copy by `calendarId` with `getCalendarEvent`. `addOrUpdateCalendarEvents` will share it and run it before its range delete, so the lookup still sees the stored rows. That means one query per event instead of one range query, which is probably fine for a day's classes. The timetable test should book a second class the same day and check that the first class's alarm survives and still moves with a sync. The final toggle-off has to select Yoga flow again first, because Zumba is now the shown class.